Our presenters subscribe to network observables through FZNetBaseSubscription.subscribe2, while the rest of the codebase is meant to use the standard subscribe entry point. We want the class-publishing presenters to use one consistent subscription call. Their class-loading and publish flows should behave the same as now.

In this presenter, loadClazzs queries the first page of up to 100 classes via classModel.queryClasses(1, insId, 0, 100). The publish path calls classModel.publishCoursePlan with the selected ids, course ids, title, score setting and remarks. Both wrap the observable with FZNetBaseSubscription.subscribe2 and add the result to mSubscriptions. Other presenters use subscribe2 in the same way, including FZPublishWorkPresenter, AbsPublishTaskPresenter, ClassJoinPresenter, ModuleMainPresenter and FZUnitListPresenter. So I'm switching every call site to subscribe, not just this one, so none stays on the old variant.

The switch is only safe if subscribe takes the same observable and FZNetBaseSubscriber arguments and returns something mSubscriptions.add accepts. It also has to handle onFail and onSuccess the way subscribe2 does. I still need to check that in FZNetBaseSubscription. The subscriber bodies, progress handling and arguments stay as they are. A test should pin down that the class list loads and publishing still reaches onSuccess and onFail, and that unsubscribing mSubscriptions still cancels the requests.